The message-comment list code is hard to read and maintain. Parameters and locals carry meaningless names like paramViewHolder, paramString1, local1 and i. Magic numbers stand in for platform constants: 0 and 8 for visibility, 1 and 33 for the bold span, 0 for a transparent colour. Comments have to explain what those numbers mean. The same style runs through the fragment that hosts the list and through the view-binding classes, and the fragment needs casts to pass its presenter around. I want this code readable with no change in behaviour, so that later fixes to comment rows are safe to make.

MessageCommentProvider binds each MessageComment row today. It decides whether to show the delete button: it is shown when the current UserSession uid matches either the comment's author or the video owner. It then loads the circular avatar and the fixed 60 by 60 cover, and sets title, comment text, time and the optional reply. One shared OnClickListener is attached to avatar, cover, title, delete and the whole row, and it forwards the view, the adapter position and the comment to the ItemBinder. The logic is fine. The problem is that almost nothing in it can be read without working it out. The delete visibility is held in an int called i that is set to 0 or 8. The bold span is StyleSpan(1) with flag 33. The transparent background is ColorDrawable(0).

The cure is naming, not new structure. I rename every parameter and local to describe its role: holder, comment, position, replyView, reply, name, text, time, inflater, parent, itemView, listener, deleteVisibility. I replace the literals with View.VISIBLE and View.GONE, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. That means importing Color, Typeface and Spanned. These constants hold exactly the values the literals had, so the compiled behaviour is the same. Once the constants explain themselves, the comments that decoded them go away. The comments that still say something useful stay: why visibility is reset on every bind for recycled rows, and why the listener receiver must branch on the view.

I could pull the delete-permission check or the reply styling out into separate methods. I'm not doing that here. A pure rename keeps the change easy to review line by line, and restructuring can follow separately. In onBindViewHolder I inline the getPosition call into the bindComment arguments instead of keeping a throwaway local. The call order is still getPosition first, then bindComment.

Edge cases stay exactly as they are. A null reply still hides tvInnerComment. A reply with an empty cm id still gets 11sp text, the placeholder string and the c9 background. Every other reply gets 13sp, the lazily created transparent drawable and the bold name prefix. The span still covers only name.length(), so the full-width colon is not bold. A null name would still fail as before. I'm not adding guards in a rename.

The neighbouring files get the same treatment. MessageCommentFragment's anonymous listeners and bindInputView get meaningful parameter names. Its padding local is renamed, and the now-unused ItemBinder import is dropped. It passes this.presenter to the provider constructor and calls presenter.sendReply without casts. That only compiles if the presenter field's type already exposes sendReply and fits ItemBinder<MessageComment>. The base fragment's generic parameters probably allow this, but it needs a look. Both ViewBinding classes rename their arguments to target and source. In their unbind methods, the loose Object or concrete-class local becomes a typed T. The fragment binding still captures the target before super.unbind so its own fields can be cleared afterwards.

A test should pin down behaviour, not names. The delete button should be VISIBLE for the author and for the video owner, and GONE for anyone else, including a recycled row. The reply text should read name, full-width colon, text, with one bold StyleSpan from 0 to name.length(). Empty cm id and null replies should render as before. A click on each of the five views should reach the ItemBinder with the comment and the adapter position.